The Realm proxy classes (eg for LoanCalculation, and likewise ds, fa, dg and others) expose each static entry point twice. The real work sits in short methods such as y() and several a(...) overloads, and separate methods named getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy only forward to them, because those are the names the mediator calls. The duplication makes the classes harder to read, and the doc comments point at the short names. Each operation should exist once, under the name the mediator calls, with behaviour unchanged.

Today eg keeps its schema in a private static final field a, built once by z(), and y() returns that same object. a(OsSchemaInfo) builds a fresh a_2 on each call. A six-argument a(Realm, a_2, LoanCalculation, boolean, Map, Set) holds the copy-or-update logic: a managed object from the same realm file comes back unchanged, and a cache keeps repeated references to one managed object. Another a(LoanCalculation, int, int, Map) makes the detached copy and returns null when currentDepth > maxDepth or the input is null. At the bottom of the class, four methods under the mediator-facing names do nothing but call these, under a comment saying they are the names DefaultRealmModuleMediator and the other proxies call.

So every operation has two names. One is a short name, either y() or a heavily overloaded a whose overloads differ only by parameter list. The other is the name external code actually uses. The Javadoc on the static field speaks of "every caller of y()", which describes the indirection and not the real entry point.

One option is to leave the short methods and drop the wrappers, but then the mediator's calls no longer compile. Another is to move the bodies into the wrappers. The simplest route is to rename the four real methods to getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy, and delete the forwarding block in the same step. The order matters: renaming while the wrappers still exist leaves two methods with identical signatures, which does not compile. I also update the field's comment so it names getExpectedObjectSchemaInfo(). The bodies stay as they are.

What I must check is every caller of the old short names. Inside eg, copyOrUpdate or createDetachedCopy may call a(...) for themselves or for nested objects. Other proxies that link to LoanCalculation may call eg.y() or eg.a(...) directly instead of going through the wrappers. Any such call now fails to resolve or, worse, binds to a different a overload if one remains, so I need to search the project for each use. The field a and any other remaining a(...) overloads share that identifier, so I must watch for accidental rebinding. z() stays as the builder and needs no change.

The same treatment applies to ds (e()), fa (g()) and dg (h()) and their a(...) overloads, and probably to further proxy classes. In each one the renamed method keeps its existing signature, including differences such as ds using CacheData without the RealmObjectProxy prefix. That matters because the mediator calls each class with its own model type.

A test should pin down the behaviour through the public names. Two calls to getExpectedObjectSchemaInfo() must return the same instance, while two calls to createColumnInfo must return distinct a_2 objects. copyOrUpdate must hand back a managed object from the same realm unchanged. createDetachedCopy must return null for a null input and when currentDepth exceeds maxDepth, and with maxDepth 0 it must copy only the top object. A full build is the main check that no caller still uses the old names.